In container statistics, the Update and Remove counters are swapped. Updating an entity raises the count shown as Remove, and deleting one raises the count shown as Update. Each operation should be counted under its own name so that reported container activity is accurate.

In the ContainerStatisticsHolder constructor, removeCounter is created with the name activityName + ".Update" and type prefix activityType + ".Update.". updateCounter gets the ".Remove" name and prefix. The counter fields are probably used correctly wherever updates and removes are recorded. The labels attached at creation are what is wrong. Rewiring every call site would spread the fix around and leave the field names misleading. I am fixing it at the source instead: removeCounter gets "Remove" and updateCounter gets "Update". The Create and Expired_Removed counters are already labelled correctly and stay as they are.

A test should run a container job that puts an entity, updates it twice and deletes it. It should then check that Store.Create reads 1, Store.Update reads 2 and Store.Remove reads 1. Uneven update and delete counts are needed, because with equal counts a swap would go unnoticed.